Hilt entry points across the app, including the deprecated quiz dislike-reason bottom sheet, rely on the Hilt Gradle plugin silently rewriting their superclass at build time. We want each entry point to name its real base class and extend the Hilt-generated parent directly, so injection no longer depends on that bytecode step.

Today QuizDislikeReasonBottomSheetDialog carries a bare @AndroidEntryPoint and extends DislikeReasonBottomSheetDialog with its three type arguments. It only gets injected because the plugin swaps in the generated parent during compilation, so the source does not say what the class really inherits from. I am switching it to the long form: the annotation names DislikeReasonBottomSheetDialog as the base, and the class extends Hilt_QuizDislikeReasonBottomSheetDialog, which the annotation processor generates as a subclass of that base.

The base is generic, so the generated parent must still get QuizFeedbackReason, DislikeReasonViewState<QuizFeedbackReason> and QuizDislikeReasonViewModel. The @Deprecated marker and the viewModels delegate do not change. The same switch has to happen in every other entry point. Fragments like QuizDislikeReasonDialog extend their Hilt_ parent with no type arguments. Activities like MainActivity name UULAActivity. A test should check that the app compiles with the long form everywhere and that the dialog still resolves QuizDislikeReasonViewModel when it opens.